In the down-payment display code of the list adapters, local variables carry throwaway names like `as`, `a`, `b` and `str`. These hide what the values mean, such as an amount in 万 or a rule text. The names should say what they hold so the formatting logic is easier to read and maintain. What the screen shows must not change.

In FollowAdapter's bind code, the down payment is parsed with Float.valueOf and divided by 10000. It is then concatenated into a string held in a variable named `as`. That string is cut to four characters, or up to the decimal point when the point sits at index 3 or later, and "万" is appended. The name `as` says nothing, and it reads like a keyword. HomeCarAdapter repeats the same pattern. FaMoreAdapter uses `a`, `b` and a `DecForm(double b)` parameter, and ConponAdapter's `see` takes a `str` that is really the rule text.

I'll rename the string to `wan` because it is the amount expressed in 万. I'll use the same name in HomeCarAdapter so the two copies stay recognisably identical. I'm not going to merge the duplicated truncation into a shared helper here. That would touch behaviour-adjacent code, and this is a naming-only pass. The substring bounds, the cut-not-round rule and the exception on non-numeric input all stay exactly as they are. A test should pin that 123456 still shows "12.3万" and 125000 still shows "12.5万".